Turret, plane and bomb sounds go through a scene API whose names suggest graphics. There is a "point" factory taking x, y, z, a "listeners" list on nodes, and "opacity"/"scale" fields. The sound code is hard to read and easy to misuse. The API names should say what they mean in audio terms: pitch, volume, range and attached sound sources. Behaviour must not change.

Right now AAGun builds its shot sound with createPoint(resource, 0.6f, 1.2f, 100.0f). Nothing at the call site says those three floats are pitch, volume and range. onFireStart attaches the sound through addListener on the SceneNode2. onFireStop takes the node's listeners list, skips it when it is null, and removes shotSound from it. Those objects are sound sources, not listeners, so the names mislead anyone who touches firing audio.

I'll rename the factory, its parameters, the node's list and the add method, and switch callers to volume and pitch instead of opacity and scale. I could keep the old names as aliases, but then both spellings would be in use, so I'll rename outright and update every caller. That means FlakGun, Gunship, PlayerPlane, CrashBehavior, Bomb and the renderer's per-node sound loop. The null check in onFireStop has to stay, because the list may not exist yet. A test should check that the sound is attached on fire start and detached on fire stop. It should also check that stopping with a null list does not throw.